The opening-move code compares the result of Kankei.Kankei2Point against bare integers such as 1, 2, 3, 4, 5, 6, 7 and 11. Only some of these checks carry a Japanese comment naming the shape, so many branches cannot be read without knowing the numbering by heart. A mistake in one of these numbers would go unnoticed. I want every such comparison in this class to use the named stone-relationship constants from the shared Go constants. The move choices must not change at all; the aim is readability and safety.

Today the class calls Kankei.Kankei2Point(a, b) in many places and branches on the integer it returns. From the comments and the method names I can match the numbers to shapes. 1 goes with the Tuke handlers, 2 with Kosumi, 3 with one-space jumps, 4 with Keima, and 5 with Hazama. 7 is commented 両ケイマ, 11 is commented 大々ケイマ, and 6 is commented 大斜. These literals turn up in the two-stone group handler, in the third-line edge logic, and in the black/white pair checks. They also appear in both RoundIsiKankei dispatchers, in the one-space group check and the scan that follows it, and in the third-line/fifth-line keima search.

The issue is maintainability, not behaviour. A reader meeting `kankei == 3` or `k2 == 11` has to go to Kankei to learn what is meant, and a typo such as 5 for 4 would compile and quietly change which shapes get played. The class already implements GoConst. I plan to use named relationship constants there: KK_TUKE, KK_KOSUMI, KK_1KEN, KK_KEIMA, KK_HAZAM, KK_2KEN, KK_OKEIMA and KK_OOKEIMA. They can be used unqualified here with no new imports. No other file needs editing, so I first have to confirm that these constants really exist in GoConst.

I could add private constants inside this class, or an enum returned by Kankei2Point. Private constants would copy the numbering, and it could drift away from the shared one. An enum would mean changing Kankei and every caller across the project, which is far more than this cleanup needs. Using the shared interface constants keeps one source of truth and leaves the method's int contract as it is.

The main risk is a constant whose value differs from the literal it replaces. Most mappings are clear from the comments and method names, but one needs checking. The branch on 6 is commented 大斜, yet the name I am using is KK_2KEN. I have to confirm in GoConst that KK_2KEN is 6. If it is not, this branch would start matching a different shape. I also need to confirm that KK_OKEIMA is 7, KK_OOKEIMA is 11 and KK_HAZAM is 5. I will keep the existing Japanese comments where they are, since they still help. In the two-stone group handler there is an empty branch for the one-space case; I keep it empty so its fall-through behaviour does not change.

Nothing else should change. The other integer comparisons are not relationship codes and stay as they are. These include `board.Nansen(hen) == 3`, `board.Nansen(p5) == 5`, and the array indexes such as `ken[7]`. I must be careful not to replace them by mistake just because the numbers happen to match. Other classes probably also compare against Kankei2Point literals, and they are worth a look later, but this class can be cleaned up on its own.

For tests, the key property is that behaviour stays the same. A small test should assert that each KK_* constant used here equals the literal it replaces: 1, 2, 3, 4, 5, 6, 7 and 11. That locks the mapping in place if GoConst is ever renumbered. Beyond that, a few fixed board positions can be run through the opening logic to check that the chosen points are unchanged. The positions should cover keima, kosumi, tuke, one-space, hazama, two-space and the large-keima shapes.